Several job-seeker profile screens misbehave. When loading a seeker fails, the own-profile page and the edit page show the error toast, but the progress spinner stays up. On the own page, the worked-job-types line stays hidden after it was once hidden, even when the seeker later adds worked jobs. Clearing the work-time field on the edit page must still let the user save, with zero years stored. After a camera denial, tapping the avatar on the profile or edit screen should ask for the camera again. Today it does nothing. Each of these needs a regression test.

In JobSeekerDetailActivity and EditPersonPageActivity, the load callback handles an error by calling ProgressUtil.show with the reason. It never calls dismissProgress. The spinner opened before the request therefore stays on screen over the toast. The fix is to dismiss the progress dialog first and then show the error, on both screens. The test starts each screen with a jobSeekerId that does not exist, waits for the "求职者不存在" toast, and asserts that the latest dialog is not showing. I reset the toast between the two screens so the second wait cannot pass on the first screen's message.

On the own page, the worked-types branch sets the text of tvWorkExperience. Only the else branch touches visibility, and it sets GONE. Once a seeker without worked jobs has made the view GONE, a later refresh that finds worked jobs fills in the text but leaves the view hidden. The fix is to set VISIBLE in the branch that fills the text. Removing the GONE would be wrong, because an empty line should still be hidden. The test covers the real sequence. It adds a work history, opens the page, and asserts GONE. Then it updates the preferences with workedJobs containing 面点师, calls callActivityOnResume, waits for the text "面点师 ", and asserts VISIBLE.

The camera handling has the opposite gap. In UpdateProfileActivity the shouldShowRequestPermissionRationale branch is empty. In EditPersonPageActivity the request is made only when no rationale is due. After one denial the rationale becomes due, so neither screen asks again and tapping the avatar does nothing. I want both branches to request CAMERA, with code 4001 on the profile screen and 4002 on the edit screen. The rationale check stays, so an explanation can be added there later. The test denies the permission, marks the rationale as due, taps civ_user_avatar on each screen, and asserts that the last requested permission is CAMERA.

For the empty work-time field, I still need to check how the save path turns et_jobseeker_worktime into workExperience. If it parses the raw text, an empty string probably throws, and it should count as zero years. The test clears the field and presses back, which should bring up the unsaved-changes dialog. It then saves through button_save, waits for the activity to finish, and checks that the stored seeker has workExperience 0. While in the edit page's fill code, I also want to stop writing the street into the Address object shared through the tag. Copying it first keeps the snapshot's street intact, so isChanged notices a street edit.

In UpdateProfileActivity's 2004 result, a camera return may come with a non-null intent and no data Uri. That case should crop logoOutputUri instead of resolving a null path, so the check should also require data.getData() to be non-null. The four tests go in the seeker-jobs test class next to the existing profile tests and reuse its seeker, editPage, ownPage and storedSeeker helpers.